On the gender dashboard, failures silently vanish. When loading attendance, deleting an attendance record, changing the approved status, or loading the attendance list fails, nothing is logged and the user sees nothing. Errors should be logged and a short message shown. After a failed delete, the list should refresh.

Today the presenter's Rx observers for these four operations have empty onError bodies. Any network or database failure is dropped without a trace. The screen keeps whatever it showed before, and the user has no hint that the action didn't work. For the delete case that is worse: the UI may already look as if the row is gone, though it probably still exists.

I'll handle each failure the same simple way. I log the throwable with Log.e under the class's TAG, then call getMvpView().showMessage with a short description of what failed. I don't add a generic error helper, because four short handlers don't justify one. After a failed delete I also call getMvpView().getActivityList() so the view reloads from the source and stops showing a stale state. I should confirm that TAG and android.util.Log are already available in this class. A test should force each observable to error and check that showMessage receives the matching text. For delete, it should also check that getActivityList is invoked.